The lucky wheel screen's lifecycle hooks, context lookup and tap handling go through single-letter methods such as v(), w(), j(), a(), l() and holder.e(), whose meaning is unclear. I want them expressed with the standard Fragment and RecyclerView calls, like the rest of the screens. The wheel should still register for messages and ask for spin status on resume, stop on pause, and price the tapped button.

Right now the fragment overrides v() and w() as what are probably its resume and pause hooks. In v() it calls j(true) and a(false), registers with MessageBus and then sends "has_spin_request". The registration has to come first so the response is caught. In w() it stops the wheel and unregisters. The layout manager gets its context from l(), and the button click reads the row position from holder.e(). From how they are used, these map to onResume, onPause, setMenuVisibility, setHasOptionsMenu, getContext and getAdapterPosition. The shop fragment gets the same treatment, with the same pairing of a(false) to setHasOptionsMenu(false) and j(true) to setMenuVisibility(true), so the two stay consistent. I will keep each body's order: super first, then menu state, then register before the request, and in pause stop the wheel before unregistering.

getAdapterPosition can report no position while the adapter is changing, and buttons.optJSONObject would then give null; that path needs a look. The base class and any other fragments that still use the short names need checking too. A test should check that MessageBus is registered before "has_spin_request" goes out on resume and unregistered on pause. It should also check that tapping a row reads that row's price.